HistoryView drives its multi-state view with bare integers: 3 for loading, 1 for error, 0 for content. The same state is also read back by index to wire the error click. These magic numbers are hard to read and easy to get wrong, so each state should be referred to by a meaningful name.

Right now showLoading sets state 3, showError sets 1, and restore sets 0. isRestore compares getViewState() against 0. bindEvent fetches view 1 to find error_layout_msg and hands it to EventHelper.click. The comment above that call already has to explain that 1 means error. Other views such as OrderView, DiscoverView and MessageListView repeat the same numbers, and in some of them a comment notes which number is which. That is a sign the numbers don't explain themselves.

I'll refer to MultiStateView's named constants for loading, error and content. I won't add local constants in HistoryView, because those would just copy the mapping in yet another place. The library's names probably hold the same values, but I still need to confirm VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT really equal 1, 3 and 0. If they don't, getView(VIEW_STATE_ERROR) could return null and bindEvent would break. I'll change the sibling views the same way. A test should check that showLoading, showError and restore each produce the expected state, that isRestore is true only after restore, and that the error click still reaches the presenter.